Two dialogs fire the wrong callback from their buttons: the confirm dialog and the secondary-confirm dialog. Their first button is labelled Cancel, yet pressing it goes ahead, and the second button cancels. Users can trigger an action they meant to back out of. In both dialogs, Cancel should cancel and the other button should proceed, as it already works in the prompt and option dialogs.

In the sealed DialogAction mapping, ConfirmCloseAltAction builds Confirm(onConfirm, onClose), and ConfirmCloseAltTwoAction builds SecondaryConfirm(onConfirm, onClose). The prompt, option and timed-confirm dialogs instead pass onClose first, because their first button is Cancel. The confirm and secondary-confirm dialogs probably use the same dialogFirstButton/dialogSecondButton layout with Cancel first, so the argument order wires Cancel to the go-on action. I am swapping the two arguments at each call site rather than changing the dialog classes, since the other dialogs already follow the onClose-first convention. I will also widen the comment to cover the confirm dialog. Pair, ComposePrompt and the rest stay as they are.

Some callers may rely on the inverted wiring. StationDetailTest presses the first button to unfollow, so after the fix it has to press the second button. DialogFactoryTest already checks that Cancel leaves the go-on counter unchanged for the prompt and option dialogs. I am adding ConfirmCloseAltAction and ConfirmCloseAltTwoAction to that loop. For both of them the test should pin down that the first button reads "Cancel" and does nothing, and that the second button runs onConfirm.